The game model uses misleading names. `loading` marks that a hint overlay is up and blocking moves, `notifyEnabled` turns hints on or off, and `GameScreen.pauseSeconds` actually holds elapsed play time. I want these named for what they do so the tests and game code read correctly.

In `MinesweeperGame`, `loading` is set to true whenever a hint is selected: at game start, on the first flag, and in `showMines`. While it is set, `onKey` ignores input, and `GameScreen` uses it to gate both the hint animation and the switch to name entry after a win. Nothing about it is loading. `notifyEnabled` is the options toggle for those hints. `pauseSeconds` is computed as the time since `startTime` minus `pausedTotal`, so it is elapsed play time, not pause time. I'm renaming them to `hintShown`, `hintsEnabled` and `elapsedSeconds`. Since it costs nothing, I'm also renaming `revealCount` in `checkWin` to `coveredCount`, because it counts hidden and flagged cells, and `imagee` to `elementsImage`.

This is a pure rename and behaviour must not change. Every reference has to move together, including the tests: GameTest, PointerTest, OptionsTest and PauseTest. The existing assertions stay as they are apart from the names. They should still show that moves are blocked while the hint is up, that the options toggle flips the hint setting, and that the elapsed seconds respect pauses.